In the step runner, a plain click step looks up a view's link spans twice: once to check whether any exist and again to click the first one. The lookup should happen once per step, so the span that is checked is the same one that gets clicked.

Today, once the target view is found, the branch chain handles "type:", "draw:" and the list-row case. It then falls through to a test that calls links(view) to see whether the length is above zero, and calls links(view) a second time to take element 0 and invoke onClick. The two calls are redundant, and whether they always return the same spans depends on how links builds its result, which I would rather not rely on. I plan to store the result in a local links array right after the null check on view, and use it in both the check and the click. The final fallback, clickable(view).performClick(), stays as it is.

The cost of this approach is that links(view) now runs for every step, including "type:", "draw:" and list clicks, where it used to run only when those branches were skipped. So links still needs a check: it must not throw or have side effects on views such as an EditText or a RecyclerView. If it could, I would keep the lookup inside the branch and only reuse it there. A test should run a click step on a view with a ClickableSpan and confirm that the first span's onClick fires. It should also confirm that type steps and list-row clicks still behave the same.